The settings serializer uses unclear names: `m0_2.b` for the dispatcher in its IO calls and `t.k(output)` for writing the settings. Readers cannot tell which dispatcher is used or what gets written. It should use the standard coroutine dispatcher and a clearly named write method, with behaviour unchanged.

Right now `DeveloperSettingsSerializer` runs `readFrom` and `writeTo` inside `withContext(m0_2.b)`, and `writeTo` calls `t.k(output)` on the `StoreSettings` value. Nothing about `m0_2.b` says it is a dispatcher, let alone which one. Since the work is stream IO, I'm switching both calls to `Dispatchers.IO` and importing it from kotlinx.coroutines. That makes the threading explicit. It also ties this code to the standard library rather than to an unclear local symbol. `FlowProvider` is moving to `DataStore` in the same pass.

Write now calls `t.writeTo(output)`. That means `StoreSettings` has to expose `writeTo(OutputStream)`. This is probably a rename of `k`, so I need to check the generated or message class and every other caller of `k`. The try block in `readFrom` stays as it is. I also want to check whether any other serializer still refers to `m0_2.b`. A round-trip test should write a non-default `StoreSettings` to a byte stream and read it back to an equal value. A second test should feed empty input and check that reading returns the default value.